Today every call to open the clippings database builds a fresh Room instance, so separate callers in one process do not share a single database object. It should be one shared instance for the whole process, as the news-stand database already is. Tests then need a way to drop that instance between runs so later tests start fresh.

Right now `ClippingDatabase.Companion.getInstance` builds a new Room database with `fallbackToDestructiveMigration` on every call, even though it takes the lock. The name "ClippingDB" does not depend on the edition, so all callers should really hold the same object. I want the companion to keep one `sharedInstance`, build it lazily inside the existing synchronized block, and hand it back after that. The catch is that the JVM is shared across tests, so a process-lived singleton will outlive a test class, much like the news-stand database singleton.

`AppProcess.end()` already resets that singleton by reflection. I'll extend it to close the clippings instance and null the field out the same way. Then `ClippingDatabaseTest` must stop closing its instance directly. If it did, the shared object would stay cached but closed, and the next `getInstance` would return a dead database. So the test calls `AppProcess.end()` at the end, which means it has to declare `ReflectiveOperationException`. `ReaderActivityTest` also opens clippings, so it needs an `@After` that ends the process. A test should check that a clipping is stored, listed only for its own edition, and deleted, with the shared instance still working across these calls.